ImManager, the central IM wrapper, refers to the libraries it depends on through short, unclear names. Examples include the `@i0` annotation on parameters, `c_2.f()` for posting events, `a_2<…, String>` for DAO fields, and `k.a.b0` / `k.a.e1.b_2` / `k.a.s0.d.a_2` for reactive streams and schedulers. Nobody reading the class can tell what these are without tracing them. The class should name the annotation, event bus, DAO base type, disposable container, observable and schedulers by their real library types. Behaviour must not change, so that the threading and persistence logic can be reviewed and maintained.

ImManager leans on four external pieces: a nullability annotation, an event bus, greenDAO-style DAOs and RxJava 2. Every one is reached through an opaque name. `@i0` marks the non-null parameters of `sendMessage` and `sendMessageWithRole`. `c_2.f().o(...)` posts `MessageWrappers.EmptyHolder` at sync start and `MessageWrappers.IntHolder(status)` at sync end. `a_2<JKIMConversationExtExtraction, String>` holds the DAO that later calls `insertOrReplaceInTx`. `k.a.u0.b_2` is the `disposables` container that collects most subscriptions through `b(...)`. `k.a.b0.j3(0)` starts the small hop-to-a-thread streams. `k.a.e1.b_2.d()` and `k.a.s0.d.a_2.c()` are the background and main-thread schedulers. Nothing in these names tells a reader which thread a callback lands on, and that is exactly what matters in this class.

I can work out what each name is from how it is used. `f().o(event)` on a static is the EventBus singleton posting. A generic with an entity and a String key that offers `insertOrReplaceInTx` is greenDAO's `AbstractDao`. The container receiving `b(disposable)` is RxJava 2's `CompositeDisposable`. The stream built by `j3(0)` is `io.reactivex.Observable`. The scheduler passed to `G5` before network or cache work is `Schedulers`. The one passed to `Y3` before UI callbacks is `AndroidSchedulers` on the main thread. This matches how `dispatchMessage` uses it: it hops to the main thread only when `isMainThread()` is false. The annotation becomes androidx `NonNull`.

The non-Rx types get ordinary imports: `NonNull`, `EventBus`, `AbstractDao`. The RxJava 2 types get fully qualified `io.reactivex...` names at each use site instead. Related files in the same effort import RxJava 1 types such as `rx.Observable` and `rx.schedulers.Schedulers`. So the project probably has both generations of RxJava on the classpath, and spelling out the package here removes any doubt about which `Observable` or `Schedulers` ImManager means. The other option is to import everything and rely on nobody adding an `rx.*` import later. That is more fragile in a file this large.

I deliberately leave the call names as they are: `j3`, `Y3`, `G5`, `B5`, `C5`, `V1`, `x3`, and `f().o`. This task is about making the types legible, not about rewriting call chains. Changing those calls would need checking against the library build the project actually links, and that is a separate question. So each stream keeps its subscription and observation schedulers exactly. `fetchAuthToken` still does its network work on the background scheduler and reports on the main thread. `loginWithParams` still runs `loginWithToken` off the main thread and calls back on it. `triggerSync` still connects on the background scheduler. The sync-begin event is still posted before `syncListener.onSyncBegin`, and the batched DAO lookups still use the same DAO getters.

The same treatment has to reach the neighbouring files that share these opaque references. JKIMUtil (transformer functions, summary callbacks, `@i0` parameters), BaseImagePagerAdapter and ImageUtils all switch to the real RxJava 1, androidx, Glide and Luban types in the same way. Anything else in the module that imports the old short names needs the same check. Otherwise the build breaks wherever a signature like `updateConversationOuterExt` now expects a `Function` instead of the old type.

Compilation is the first check, since every changed line swaps a type reference. Beyond that, a test should pin down the behaviour this class promises. `EmptyHolder` is posted when a sync begins and `IntHolder` with the status when it ends. A message dispatched from a background thread reaches listeners on the main thread. `startListenUserStatus` and `stopListenUserStatus` resolve the mid off the main thread before calling `updateUserStatus` and `removeUserStatus`. The extraction and doctor-info lookups still return combined results when there are more ids than one batch.